FourFragment no longer compiles against the project's renamed helper APIs. The photo picker callback method has been renamed, and the short toast helper now has a different name. Both call sites in FourFragment need to match the current names so that the avatar picker and the dropdown toast keep working.

In FourFragment, tapping the avatar calls photoHelper.showPopup with an anonymous PhotoPicker.Callback. That callback overrides onPicked(String filePath) and loads the picked image into touxiang through ImageLoader. The dropdown list's item listener shows the position using PopupHelper.showToast. Several sibling screens now call PopupHelper.showShortToast instead: OneFragment, CloudWipingCardFragment, RepaymentActivity, and the BaseActivity, BaseFragment and BaseLazyFragment failure handlers. So the old toast name is probably gone. The picker callback's abstract method is now presumably onImagePicked, which means the @Override on onPicked would fail to compile.

The fix is to rename these two call sites and leave the behaviour alone. The image still loads from new File(filePath), and the toast still shows pos + "". I could keep a deprecated alias in PopupHelper or PhotoPicker instead, but that would leave two names for the same thing, and the rest of the codebase is already moving to the new ones. I still need to check that PhotoPicker.Callback declares no other abstract methods. A quick check is to build the project, then pick a photo and confirm the avatar updates, and tap a dropdown item and confirm a short toast shows its index.